The video fragment's code for loading toolbar and fade-in animations is cluttered with explicit casts of the host activity to MediaView. Animation loading only needs a plain context, so these casts add noise and tie the fragment to one specific host activity. I want these call sites to read cleanly and work with whatever activity hosts the fragment, with no change in visible behaviour. The same tidy-up is wanted across the other fragments (pictures, feed, stories) so the codebase stays consistent.

Right now, every place in VideoFragment that loads an animation first casts getLifecycleActivity() to MediaView. That happens in onActivityCreated for the fadein animation, and in three places for fadeindownloadtbr: when the multiselect list becomes empty, after deleting selected files, and when the action mode is torn down. The null guard in onActivityCreated also casts before comparing to null, which does nothing. AnimationUtils.loadAnimation only needs a Context, and getLifecycleActivity() already returns something that works as one. So the cast adds no capability. It only adds a dependency on the concrete host. If the fragment is ever attached to a different activity, the cast would probably throw a ClassCastException, even though nothing MediaView-specific is used.

I'll drop the casts and pass getLifecycleActivity() straight through. I'll keep the null check in onActivityCreated but compare directly. I'm not changing anything else here: the same animation resources load, toolbar.startAnimation still runs, and the Handler postDelayed blocks that follow are left alone. An alternative would be to cache the context in a field or use requireContext(), but that would change lifecycle behaviour around a null host. I want this to be a pure cleanup, so I'm not doing that.

The same pattern exists elsewhere, so I'll sweep those files too. PicFragment has identical MediaView casts around its toolbar animation, plus a redundant LayoutInflater cast on getLayoutInflater(). FeedFragment casts to FeedStoryTv just to null-check and unregister a receiver, and it wraps response strings in new String(...). StoryFragment has those same string wrappers and a redundant cast to OnListItemClickListener on itself. None of this should change behaviour. Verification is a clean compile and a manual check that the toolbar still fades back in after deselecting all items, after deleting items, and after leaving action mode in both media fragments.